Players lose stamina when they log back in, respawn, or are otherwise copied, if something is lowering their maximum stamina at that moment. The saved amount already reflects the lower capacity, but the first capacity update treats it as a fresh drop and scales it down a second time. Stamina should come back exactly as it was saved or copied, and only a real later drop in capacity should shrink it. Separately, copying a player should carry over conditioning progress even while conditioning is switched off, so the progress is still there when it is turned back on.

The capacity refresh compares the newly computed maximum with the previous one. When the new value is more than 1e-6 below the old, it rescales any non-negative stamina by current over previous. That is right while the player is playing. After loading or copying, though, the transient inputs to capacity are reset: attributeMaxStamina goes to -1, physiologyMaxMultiplier to 1, and equipmentMaxStaminaBonus to 0. So the "previous" figure the first refresh compares against is probably the unpenalised capacity. The stamina restored from disk or from the source instance was already sized for the penalised capacity. The first refresh therefore sees an apparent shrink and applies the penalty a second time, for example halving a value that had already been halved.

I could store the last refreshed capacity with the data, but that adds a saved field and a format change to fix what is a one-refresh problem. Instead I will keep a transient flag, restoredStamina. Both the copy path and the load path set it at the point where they reset the transient capacity inputs. The refresh skips rescaling while the flag is set and clears it on every call. After that first refresh, later real shrinks scale stamina normally, and growth still leaves stamina untouched as before. A negative stamina (the full sentinel) was never rescaled, so it is unaffected.

The legacy import branch is the exception. It sets stamina to maxStamina() times a saved ratio, which is a share of the capacity as last refreshed, not an already-penalised value. A following shrink has to rescale it, so that branch clears the flag after setting stamina. I still need to check the order in which load and legacy import run, so that clearing there really overrides the flag set during load. In the same copy method I also want the concrete source's raw conditioningProgress copied directly, clamped to 0..1. As far as I can tell, the progress is not carried over raw from the source today. If it goes through the public getter, a copy made while conditioning is off would read 0 and lose the progress.

Tests should cover these cases. Save or copy an entity at partial stamina while a capacity penalty is active, then refresh: stamina stays unchanged. A second refresh with a genuinely smaller capacity then rescales it. A legacy ratio import followed by a shrinking refresh does rescale. A copy made with conditioning disabled keeps the raw progress, so it is visible again once conditioning is enabled.